Every failure path in the BLE connection class repeats the same two steps: close everything, then report a status. It happens in the connect-timeout runnable, the posted error path, the connection-state callback and the service-discovery callback. This duplication invites drift, where one path might report without closing or close without reporting. I want every failure path to tear down and notify in exactly the same way, with the order fixed and the behaviour unchanged.

Right now four places call closeAll() and then report(...) back to back. These are the timeout runnable, the runnable posted through mHandler with a caller-supplied status, onConnectionStateChange when the state is disconnected or the status is not GATT_SUCCESS, and onServicesDiscovered when discovery failed or charWriteList.size() <= tag. The pairing is always the same, so I'll pull it into one private closeAndReport(int status) that calls closeAll() and then report(status). That keeps close-before-report in a single place. I won't fold reporting into closeAll() itself, because closeAll() may be used on its own where no status should be emitted. That still needs a look across the class.

There are two edge cases. In the connection-state callback, isConnected has to be read into wasConnected before teardown, because closeAll() resets isConnected to false. So the status argument must still be computed first and passed in. A direct argument expression evaluates before the call, so this stays correct. The runnables still run on mHandler as before, so threading doesn't change. A test should check that each failure path leaves readyCount at 0 and isConnected false. It should also check that the pending commands are cleared and exactly one report is made with the expected status: the caller-supplied status on the posted path, and on the other paths STATUS_DISCONNECT after a real connection and STATUS_CONNECT_TIMEOUT otherwise.